The Dispatcher class carries explicit casts that do nothing: the listener loops cast pendingResult.client.listeners to CopyOnWriteArrayList<ResultListener>, and the settings-file constructor casts fileStore.filesDir to File. These casts clutter the code, trigger redundant-cast warnings, and hide the real declared types. They should go, with behaviour unchanged. The same cleanup is being made in other classes.

Today onRequestCompleted and onRequestReplaced loop over pendingResult.client.listeners, each through a cast to CopyOnWriteArrayList<ResultListener>. For each listener they call onRequestCompleted: one passes the real statusCode, the other passes 2103. The FileStore constructor builds target from (File) fileStore.filesDir and "com.crashlytics.settings.json". These casts only compile cleanly as no-ops if the fields already have those types. So I expect listeners is declared as a CopyOnWriteArrayList<ResultListener>, or at least as an Iterable of ResultListener, and filesDir as a File. I need to confirm both declarations before dropping the casts. If listeners were a raw or wider type, the loop would stop compiling. Removing the cast is the minimal change; changing the field types is not needed.

Behaviour stays the same. Iteration still goes over the same copy-on-write list, so a listener that is added or removed during a callback gives the same result. The file path is unchanged. The other classes have the same redundant casts on Glide results, reflection calls and Retrofit create, and those are handled separately. No new test is needed beyond the project compiling without cast warnings. The existing checks still apply: every registered listener gets the status code, or 2103 on replace, and the settings file resolves inside filesDir.